The histogram fragment uses unclear method names and an unclear call to publish fling events, so its lifecycle and refresh hooks don't match the other live fragments or the standard fragment API. It should use readable lifecycle and event-bus calls and the shared hook names, so it stays maintainable and consistent.

Right now BaseHistogramFragment overrides u0() and sets a field F to true, with a comment about flagging the lifecycle callback as handled. It posts flings through l.b.a.c.b().f(new FlingEvent(velocity)) and implements its hooks as reset() and refresh(). Those names are unclear, and the sibling LiveSncFragment and LiveSdmFragment are moving to onCreate, getContext(), EventBus.getDefault().post and the hook names updateValues and updateStopwatch. So this class has to follow, or it probably stops overriding what BaseFragment declares.

I'll replace u0() with onResume() that only calls super.onResume(). Setting F by hand is obscure, and calling super lets the framework do its own bookkeeping. The fling listener will post the same FlingEvent with the velocity on the default EventBus and still return false. reset() becomes an empty updateStopwatch(), and refresh() becomes updateValues(), which still only invalidates histogramView. Since histogramView is assigned in onViewCreated, updateValues must still not run before the view exists. A test should check that a fling posts one FlingEvent carrying the velocity, that resuming works without a missing-super error, and that updateValues invalidates the view.